When a request for ads fails, the post list should carry on without new ads: stop the pull-to-refresh spinner, then load the template on first load, or continue to the list request (and, on a city change, to the offline ads step). Both ad requests handle this twice, once for an unsuccessful reply and once for a request error. The two copies have already drifted apart, since the error path loads the template at a different moment. Both failure kinds should behave the same way, and each request's fallback should live in one place.

Each of the two ad requests passes an anonymous AsyncTaskCallback to executeReq. In doInBackground, a reply where mData.isSucc() is false posts a Runnable to handler. That Runnable calls refreshPost.finishRefresh() if refreshPost is not null, then branches on dataType. onError calls showMsg(pError) and posts a second, hand-written Runnable that aims to do the same thing. In the offline request the branch is either getTemplate() for DATA_TYPE_INIT or getMainData(false, false, false) for any other type. In the online request it is getTemplate() for INIT, getMainData for DATA_TYPE_REFRESH, and getAdvertisementsOffline(DATA_TYPE_SELCITY) for DATA_TYPE_SELCITY.

The copies differ in one place. On the failed-reply path, INIT posts getTemplate() through handler again, one more loop turn later. On the onError path it calls getTemplate() directly. Nothing explains the difference, so it looks like drift, the kind that grows whenever someone edits one branch and forgets the other. The comments about the city-change chain also appear only on the failed-reply paths.

My plan is to declare one final Runnable as a field of each anonymous callback. Both the !isSucc() branch and onError will post that same instance. I am keeping one Runnable per callback and not adding one helper method on the fragment, because the two requests truly branch differently. The online one forwards SELCITY to the offline step, and the offline one sends every non-INIT type to getMainData. A single helper would need a flag to tell online from offline, and that hides the chain order that the comments explain. Keeping the Runnable inside each callback puts each branching table next to the request it belongs to. The comments move into the shared Runnable, so both failure kinds are documented. I will base the shared body on the failed-reply version, including the nested handler.post before getTemplate().

That choice changes one behaviour. On a request error during INIT, getTemplate() now runs one message later than before. It still runs after finishRefresh() and on the handler's thread, so I expect no visible effect, but it is a real change in order and I want to accept it on purpose. dataType is already captured by the existing inner Runnables, so it is final or effectively final, and using it in a field initializer of the anonymous class adds no new constraint. The instance is created when the callback is built, before doInBackground runs, and it only reads dataType and fragment fields when it runs. Posting the same Runnable object more than once is allowed by Handler if both paths ever fire, though normally only one does per request.

Cases that keep their current behaviour: in the online request, a dataType other than INIT, REFRESH or SELCITY still only finishes the refresh and goes no further. A null refreshPost is still skipped. showMsg(pError) still runs before the post in onError. The success branches stay as they are. Nothing outside these two callbacks needs to change.

A test should, for each dataType, trigger an unsuccessful reply and then a request error for each request, and check that both lead to the same next step. For the offline request that is the template on INIT and the list request otherwise. For the online request it is the template, the list request, or the offline ads step for a city change. The test should also check that the refresh indicator is finished in every case, and that a city change whose online ads fail still reaches the list through the offline step.